Some Robolectric tests, among them RecruiterTest and JobSeekerTest, look up views by raw integer IDs such as 2131299198 and 2131298337. These are fragile: once the resources are regenerated the numbers can shift, and the lookups fail or find the wrong view. The tests should find the talent-list text view and the recruit-list RecyclerView by their resource names.

Right now, RecruiterTest fetches the row text view with findViewById(2131299198), and after opening RecruitFiltterListActivity it fetches the list with findViewById(2131298337). JobSeekerTest does the same for the list. Nothing says what these literals mean. They only hold as long as resource IDs are assigned exactly as they are today, so adding or reordering a resource could quietly break the tests. The fix is to use R.id references. I take 2131299198 to be R.id.tv_find_talents_list_1 and 2131298337 to be R.id.rv_list. I should check in the generated R class or the layout XML that these names match the numbers, so the assertions keep pointing at the same views.

I'm not looking up IDs at runtime through getIdentifier, because compile-time R.id constants are simpler and are checked by the compiler. Both test classes need the same edit for the list. Any other raw literals in these files also still need a look. The assertions stay as they are: the first row's text must start with AGE followed by " · ", and the list adapter must include the posted job. The tests should pass without any other change.